The adapter that lists re-visit medicine history has two branches, one for consult status 22 and one for the status just before it, that open the chat screen. Each branch builds the chat helper lazily by itself with the same copied block, and only one copy explains the XBaseActivity cast. The lazy setup should live in one place so both paths behave the same, the cast constraint is written down once, and later edits cannot drift apart.

In the click handling today, two branches fall through to chat when the prescription status does not trigger the intent to the detail screen. Both branches check whether mChatHelper is null, build a ChatHelper by casting holder.getContext() to XBaseActivity, and then call handleUriToChat(item). The block is repeated word for word. Only the status-22 copy carries a comment about the ClassCastException risk and about setHelper supplying a helper earlier. handleUriToChat itself assumes the helper already exists.

The simplest fix is to move the lazy initialisation into handleUriToChat. It then needs the context, so I add a Context parameter and both call sites pass holder.getContext(). I could have pulled out a small ensureHelper method and kept two calls in each branch, but then every caller still has to remember that step. Putting it inside the method that uses the helper makes the method self-contained. The comment moves with the code, so the XBaseActivity requirement and the setHelper note appear once.

One behavioural detail: the helper is now created before the empty-consultId check. So an empty id still builds a ChatHelper, although it then only shows a toast. That matches the old order, where the helper was built before the call. I'm updating the doc comment to say the helper is "used" rather than "touched" after the early return. A test should check that both status branches reach chat with a lazily created helper. It should also check that a helper injected via setHelper is kept, not replaced.